Switching an editor into the source (code) view marks the document as dirty, even though the user has changed nothing. Switching to the source view and back should count as no edit: the document stays clean and nothing lands in the undo history.

Today, when the mode changes to a code mode and the source editor is enabled, the editor calls sourcePane.loadContent(true, getDocumentText()) to fill the source pane. The same call runs when a new document is set while already in code mode. That load probably shows up as edit events. The editor listens for them as an UndoableEditListener and records them while recordingUndo is true, so the document turns dirty and gains a bogus undo step. I suppress recording around both loadContent calls by setting recordingUndo to false before the call and back to true after. This reuses the flag the editor already has, instead of filtering the events afterwards or resetting dirty state by hand. I should check that the load completes synchronously, so that no events arrive after the flag goes back to true.

The test should start with a clean bean and raise the event that switches to the source view. It should assert that getEditorMode() returns CODE, then raise the event that switches back to design, and assert that isDirty() is still false.